The sliding menu view and several other custom widgets carry API the app never uses. There are code-only constructors for views that are only inflated from XML, a "no drag" touch mode nobody sets, and show/hide variants with an animate flag. There are also defensive state checks and a public content setter that only the menu itself should call. This dead surface makes the classes harder to read and maintain. Trim the menu's API down to what the app actually calls, with opening and closing always animated, while keeping dragging, toggling and the close callback working as before.

Right now SlidingMenu has two constructors that both funnel into a private init method. It has three touch modes including TOUCHMODE_NONE. It offers showMenu and showContent in plain and boolean-animate forms, and switchTo takes an animate flag. When that flag is false, switchTo cancels mScrollStep, aborts the Scroller, jumps with scrollAboveTo and calls completeScroll. attachToActivity throws if the view already has a parent, setMode throws for anything other than LEFT or RIGHT, and setContent is public.

As far as I can tell, the only caller of the non-animated path is BaseSlidingActivity, which restores a saved open flag in onPostCreate. Every other path passes true: the public showMenu/showContent, the drag release in the touch handler, and ACTION_CANCEL. The single-argument constructors exist for creating the view from code, and we never do that. So the extra surface is carried along without purpose.

My plan is to fold init into the AttributeSet constructor and drop the Context-only one. I'll collapse showMenu/showContent into their no-argument forms and have switchTo(boolean open) always call smoothScrollTo(open ? menuOffset() : 0). The state update and close-listener logic in switchTo stays as it is. The drag release still opens when getPercentOpen() is above 0.5 and closes otherwise, and cancel still settles back to mMenuShowing. I'll also remove the parent check in attachToActivity and the mode check in setMode. I considered leaving the animate overloads in as harmless, but an unused boolean branch that duplicates the scroll-finish logic tends to drift out of sync with smoothScrollTo. Removing it is cleaner.

This has to move together with BaseSlidingActivity. Its onPostCreate calls showMenu(false)/showContent(false) through a Handler post, and its onSaveInstanceState writes KEY_MENU_OPEN. Both go, so after recreation the menu comes up in its initial state rather than the saved one. The activity's setContentView overrides and mViewAbove/mViewBehind tracking exist only to feed its IllegalStateException checks, so they go as well. setBehindContentView(int) can then inflate and hand straight to setMenu. The same constructor trimming fits ImageViewPager, MyProgressBar, PointImageView, GifView and PullToRefreshListView, since they are all inflated from layouts. It probably also makes sense to drop the unused BOTTOM_LOAD_FAIL state there, and to have LoginInterceptor delegate to LoginUtil instead of duplicating its keys and regex.

Making setContent private is only safe if nothing outside SlidingMenu calls it, so I still need to grep for callers. Likewise I need to check that TOUCHMODE_NONE has no references, including inside SlidingMenu's own touch-mode handling. Any code path that constructs one of these views with a single Context will stop compiling. That is the signal I want, but I should scan for it. Without the setMode guard, an out-of-range mode is silently accepted. Current callers probably only pass LEFT or RIGHT, but that's worth a look.

A test should pin down a few things. showMenu and showContent both end at the expected scroll offset via smoothScrollTo. toggle flips mMenuShowing. The close listener fires exactly once when the menu goes from open to closed, and not when the state doesn't change. A drag released past half open ends open, and one released below half ends closed. ACTION_CANCEL mid-drag returns to whatever state was showing. Finally, inflating each trimmed view from XML still works.